The panel animator no longer fits the view and resource helpers that the rest of the app now uses. Other screens and animation listeners have moved to a new way of reaching a view's margin layout params. Landscape and tablet checks, the activity's top offset and the back stack's current entry are now read as properties. The head background's corner radius should also be set from the computed shadow width. The animator should use the same helpers so the module builds, and the panel should keep sliding up on portrait phones and in from the side elsewhere.

Right now the animator makes the dimmer visible, then branches on `!isLandscape(resources) && !isSortOfATablet(resources)`. On a portrait phone it sets the head background's shadow width from `MainActivity.computeShadowWidth(activity)`. It sets the panel's top margin to `activity.getTopOffset()` through the `getMarginLayoutParams()` extension, then animates the dimmer alpha and the slide, and checks `getCurrentEntry()` for persistence. Otherwise it sets the panel's left margin to `getLeftOffset()`. On a tablet with a transparent current entry it also widens the panel to the root layout's width.

The need comes from the helpers around it, not from a bug in the flow. The other files already call `ViewExtensions.getMarginLayoutParams(view)` and no longer import the top-level extension. If that extension is gone, this file stops compiling. So I need the same static-style call for both the panel's top margin and its left margin. The resource checks become `resources.isLandscape` and `resources.isSortOfATablet`. The offset becomes `activity.topOffset`, and both back-stack lookups become `.currentEntry`. `getLeftOffset()` is still called as a method, and `isPersistent()` and `isTransparent()` stay calls too. The head background call becomes `setCornerRadius`, fed by the same `computeShadowWidth` value. I should check that this is what that class now exposes, and that using the value as a radius looks right.

I could keep a local extension wrapper so the call sites stay unchanged. But the other callers go straight to `ViewExtensions`, so matching them keeps one way of doing it across the project. The null-safe `?.` stays, because the params may not be margin params. In that case the margin write is skipped, as it is today, and `requestLayout()` still runs.

A test should pin down a few cases. On a portrait phone, the panel's top margin should equal `topOffset` and the dimmer should animate from 0 to 1. In the side-slide case, the left margin should equal `getLeftOffset()`. On a tablet with a transparent entry, the panel width should match `root_layout`'s width. With a null entry, the width should stay untouched. Any other files that still use the old extension or the getter forms need the same update.